The area picker dialog's flag that decides whether it closes after the final selection is named `isneedview`, which says nothing about what it does. A reader has to find the Javadoc or the Chinese inline comment to learn that it controls dismissal. The same constructor parameter name leaks to callers through IDE hints. The two RecyclerView layout managers in the city and area setup are also named `manager` and `manager2`. Please give these clear names that say what they do. Behaviour must stay exactly the same, including the five-argument constructor's parameter order and meaning.

The dialog keeps a private boolean `isneedview`, true by default. The five-argument constructor can override it. It is read in two places. The first is the city click handler: when the chosen city has no children, the handler sets up the tabs, dismisses if the flag is set, and then calls the two-index callback. The second is the area click handler, which dismisses if the flag is set and then calls the three-index callback. The Javadoc already describes the flag in terms of closing the dialog after the last level is picked. The name is the only part that fails to say so.

I'll rename the field and the constructor parameter together to `dismissOnSelect`. That reads naturally at both use sites, "if dismissOnSelect dismiss", and matches the comment. It is a boolean, so an `is`/`should` prefix was an option. I'm choosing the verb-phrase form because it pairs directly with `dismiss()` and keeps the two-line conditional readable. Renaming the parameter changes no caller, since Java binds arguments by position. The constructor signature, the argument order, and the default of true all stay as they are. The explanatory comment in the city handler mentions the flag by name, so I'll update that text too, or it will point at something that no longer exists.

In the same setup method, the city and area lists each build a `LinearLayoutManager` in locals called `manager` and `manager2`. The numeric suffix hides which list each one belongs to. I'll rename them `cityLayoutManager` and `areaLayoutManager`. They are local and used once each, right after creation, so the change stays inside those lines. I'm not pulling them into a helper or sharing one manager. A RecyclerView needs its own LayoutManager instance, and changing the structure would go beyond a naming cleanup.

There are no edge cases in the logic because no condition, ordering or default changes. Dismissal still happens before the callback in both handlers, and the city-without-children path still ends with the two-index callback. I'll search the project for any other reference to `isneedview`. The field is private, so there should be none outside this class, but reflection or documentation could mention it. The Chinese trailing comment on the field still applies and can stay.

A test should confirm the behaviour is unchanged. One case builds the dialog with the four-argument constructor, picks a province and a leaf city, and checks that the dialog is dismissed and the two-index callback fires. Another does the same through the area list with the five-argument constructor passing false, and checks that the dialog stays showing while the three-index callback still receives the selected indices.